When location permission is granted through the combined permission prompt, location setup never runs. The location-only prompt is cancelled while the combined prompt is open. After granting, the user gets no location until the screen is reopened. Location should start right after the grant from either prompt.

Right now the permission result handler only handles REQUEST_CODE_PERMISSION_MULTI (100). The comment on that constant says location requests use 101 and fall to the default case, so nothing calls initLocation from that path. The combined 100 request also includes the location permission, and the separate 101 location request made while it is open is cancelled. So when the user grants location in the combined dialog, no branch ever runs initLocation. The only branch that runs shows the go-to-settings rationale when permissions are denied.

I'll add a case for 101 directly after the 100 case and let 100 fall through into it. Both paths then check EasyPermissionsEx.hasPermissions(mSource, Permissions.LOCATION) and call initLocation only if it returns true. Falling through avoids writing the same check twice. The rationale dialog can still show when some other permission in the combined request is denied. Because the location check runs separately, a partial grant that includes location still starts location. The fall-through is deliberate, so I'll mark it with a comment and update the constant's doc comment to match.

A test should check three cases. A result with code 100 where location is granted calls initLocation. A result with code 101 where location is granted does the same. A result where location is denied does not call it.